The view model still builds `LocalAddedContact` and `AppUpdateConfig` with the old parameter names, such as `contactId`, `phoneE164Masked`, `enabled`, `versionName` and `forceUpdate`. Those models now take different field names, so the view model no longer matches them and will not compile. The contact-add flow and the update-dialog preview must build these objects with the current field names. Their behaviour must not change: the same values go into the same slots, including the fallbacks and the version floor.

Two places in this view model construct data classes with named arguments. The first is the path that saves a locally added contact. It builds a `LocalAddedContact` from a contact id derived from the normalized phone, a trimmed name that falls back to the normalized phone when blank, the phone hash, the dial code and the matched directory user's id, which can be null. The second is the test update preview. It puts an `AppUpdateConfig` into `_testUpdateConfigOverride`. That config forces a version name of "99.0" when the input is blank, raises the version code to at least 13, picks the minimum versions based on `forceUpdate`, and sets the Drive URL and the what's-new text. The model classes have moved to a new field vocabulary: `id`, `phoneDisplay`, `phoneHash`, `countryDial`, `matchedUserId`, `active`, `latestVersion`, `latestVersionCode`, `minRequiredVersion`, `minRequiredVersionCode`, `updateUrl`, `updateMessage` and `isForceUpdate`. The old names no longer resolve.

I'm renaming the arguments in place and leaving every expression as it is. The same rename is happening in the other view models, in the notification reply path and in the call row, so this keeps the whole codebase on one vocabulary. Adding aliases or secondary constructors would keep two sets of names alive, and I'd rather not do that. `whatsNewBullets` keeps its name.

The mapping has to stay one-to-one. In particular, `minRequiredVersionCode` must still get the raw `versionCode` when forced, not the floored value. Any other reader of these fields, such as the update dialog, the contact store serialization or the sync code, probably needs the same rename and still needs a look. A test should check that a blank version name yields "99.0", that a code of 5 becomes 13, and that a blank contact name falls back to the phone.